Every MML10 command in the api package sets its request tag with a hand-typed string literal, such as "AddNetwork". Code that matches responses or callbacks by tag can silently break on a typo or an inconsistent spelling. The tags should come from one shared, authoritative source.

Right now addNetwork's make builds the query string, calls set_tag with the literal "AddNetwork", and returns the URI. Sibling commands do the same. reboot uses "Reboot", startScan uses "StartScan", and stopRecordingTs uses "StopRecordingTS". Nothing ties these strings to whatever code later reads the tag. A misspelling or a casing drift like "TS" against "Ts" would probably only show up at runtime as a request that never gets routed. I want a single mml10 RequestTag holder with named constants. Each command will reference a constant, so the compiler catches mistakes and consumers compare against the same symbol.

I'm keeping set_tag's String signature and putting the constants in the mml10 package, not using an enum. That keeps the change mechanical and leaves BaseCommand alone. The constants probably should keep the old string values, because other code may still compare against the raw literals, and that needs a look. Every command class here has to switch over, including addRecording, factoryReset and antennaPower. A test should check that each command's tag after make equals its constant and still matches the previous literal.